The page-change callbacks in ManHuaActivity use meaningless parameter names such as arg0, arg1 and arg2, so the page-selection logic is hard to read and to check. Give them descriptive names so the code is clearer, without changing behaviour.

ManHuaActivity implements OnPageChangeListener, and its three callbacks take parameters named arg0, arg1 and arg2. The only one with any logic is onPageSelected. It checks arg0 against imageList.size() - 2 and, when moreAvailable is set, clears it. The comment already explains this in terms of the page index. The code itself does not say that arg0 is a page index, though, so a reader has to look up the listener interface to be sure.

I am renaming the parameters to the names the listener contract describes. They become state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I am also updating the comparison to use position. This is purely a rename, so the signatures' types and the second-to-last-page condition stay exactly the same. The empty callbacks stay empty. No caller depends on parameter names, so nothing else needs to follow. Existing behaviour tests around reaching the second-to-last page should still pass unchanged.